The binding classes look up the root-view tag key for the data binding in inconsistent places. Some import it from a standalone `bindingres` holder, others reach it through a nested `BindingTags` class. All of them should use one shared key from one location, so that every binding tags its root the same way and later lookups can rely on it.

Right now `AnswersSummaryBinding` imports `bindingres.BindingIds` and, at the end of its constructor, calls `root.setTag(BindingIds.dataBinding, this)` before `invalidateAll()`. Other bindings such as `ImageBinding2` and `AvatarBinding` reach the same kind of key through `BindingTags.BindingKeys.dataBinding`. The tag key for the binding therefore has more than one home. I'm consolidating on `app.databinding.BindingKeys` and referencing `BindingKeys.dataBinding` directly. That is better than keeping the `bindingres` holder or the nested `BindingTags` route, because every binding then names the same class the same way.

This is only a rename. The order stays as it is, with the tag set after the fields and the root's plain tag cleared before `invalidateAll()`. Every other binding class has to switch too, including the ones in `pl.obsalix.omnibus`, and any code that reads the tag back with the old key needs a look. A test should check that `root.getTag(BindingKeys.dataBinding)` returns the binding instance.